Tapping a download card asks the download service for that task's status before the download page opens. The answer should carry the status of exactly that video's download. A query for a video that has no download should give nothing, so the page never opens on another task's status.

Today `findDownload(DownloadMessage)` sends the query through `requestMessage`. It copies the reply's `intValue` into `status`, and returns null only when there is no reply or `intValue` is negative. So the answer rests entirely on whatever integer the service puts back. Nothing ties that value to the `strValue1`/`strValue2` pair that was asked about. A query for a video with no download can therefore come back with a non-negative value and look like a real task.

I still need the round trip to the service, so an unbound service keeps giving null. Once there is a reply, I look up the download the service has reported under the key `strValue1 + "_" + strValue2`, using the string overload of `findDownload`. I take its `getStatus()` as the status and return null when that download is unknown. This bases the answer on a specific reported download instead of the reply's `intValue`. The doc comment has to say the same.

The test should add video 100/200 and wait for it to finish. It then idles the main looper until `findDownload("100_200")` appears, since the reported download probably reaches the manager asynchronously. Finally it checks that a `buildKey("100", "200")` query gives `FINISHED.ordinal()` and that `buildKey("100", "201")` gives null.